Plate import handles solvent wrongly. The plate's own solvent is checked but never kept; only the wells get it. The well solvent percentage is also mishandled. An explicit SOLVENTCONCENTRATION is thrown away and replaced by 0 whenever a solvent volume is also given. A well with only a solvent volume is treated as 100% solvent. Imported plates should record their solvent, keep explicit percentages, and derive the fraction from volume when no percentage is given.

Right now the PlateDetails constructor throws if solventID is NaN. Otherwise it only passes the value on to each well, so this.solventID is never assigned. I'll assign it in the else branch, the same way plateLayoutID is handled just above, so the plate carries its solvent.

The per-cell logic has three cases. A NaN percentage becomes 100. A percentage together with a solvent volume becomes 0. A lone percentage is kept. Dividing by 100 therefore never gives NaN. The old comment says this is why createPlateWellContents never recomputes the fraction from volumes. That path probably exists for the NaN case, and I should confirm how it uses solventVolume. My plan is to default to 100 only when both percentage and volume are missing, and otherwise keep the percentage as given. A well with only a volume then arrives as NaN and gets its fraction from the volume. A well with both keeps the stated percentage instead of being forced to 0.

Tests should check that the parsed plate exposes the solvent ID. They should cover the four combinations: neither value gives a fraction of 1.0, a percentage alone gives that percentage over 100, both given keeps the percentage, and a volume alone gives whatever createPlateWellContents computes. A missing plate solvent should still throw "No solvent specified".